Several small bugs on the dynamic details screen need fixing. Tapping the top background before the dynamic has loaded can crash the screen. Load-more in the comment list is sometimes enabled or disabled wrongly, because the rule depends on a hard-coded page size rather than on whether more pages actually remain. When a comment page fails to load, the refresh and load-more spinners stay stuck, and the next attempt skips a page. After a comment is deleted, the empty-state view does not appear when the list becomes empty. Users should see consistent, non-crashing behaviour in all of these cases.

The click handler for `rlTopBackground` reads `dynamic.id` to build the bundle for `DynamicLikeActivity`. `dynamic` is a lateinit property, so tapping before the detail request fills it throws. I will guard the navigation with `::dynamic.isInitialized` and do nothing otherwise. Disabling the view until load finishes would also work, but the guard is local and covers any path that reaches the handler early.

For comment paging, the current rule is `pages > 1 && total > 20`. That hard-codes the page size as 20, and it keeps load-more enabled even on the last page of a multi-page result. The response already carries `current` and `pages`, so `current < pages` states exactly whether another page exists and drops the magic number. I should check that `current` is 1-based like `pages`. If it is, one page gives 1 < 1, which is false, so load-more turns off.

In `onFail`, nothing currently stops the refresh layout, so the spinner hangs. I will call `finishRefresh` and `finishLoadMore` there as well. The load-more path probably increments `currentPage` before the request is sent. If that is right, a failure leaves the counter one ahead and the retry skips a page. Rolling `currentPage` back when it is above 1 fixes this, and the bound keeps a failed first load from going to 0. I need to confirm where the increment happens before I rely on this.

On comment deletion, `updateEmptyView` is only called in the branch where the count was already zero, and it runs before `commentAdapter.remove`. So it checks the list while the row is still there. Calling it once after the removal, in every case, reflects the real adapter state. A test should cover four things: deleting the last comment shows the empty view, a failed load-more retries the same page, the final page disables load-more, and tapping the header before load does not crash.